The ad-rule settings object has field names that say nothing about their purpose: firstLimit, secondValue, optionLimit, thirdValue, minFour, sixthValue, lowerToken, lastToken. Every gate in the gentleman activity and in MainActivity reads them, and a reader cannot tell which value caps shows, which caps clicks, which is a delay, or which is the network or the ad key without reopening the parser. I want the fields named for what each one means, and every caller and test updated. Parsing, gating and ad behaviour should stay exactly as they are today.

RuleConfig takes a comma-separated rule string. It needs more than seven fields, and the first six must be numeric. It fills six longs and two strings in field order. In the gentleman activity the same gate appears several times, for variablesKey and for gamesKey. AdManager.getShowCount must be strictly below firstLimit and AdManager.getClickCount strictly below optionLimit. The "tremendous" pref must be below 1 and "permanent" must be true. After that, some paths consult AdManager.shouldShowAd with thirdValue, minFour and sixthValue. Then they call setNetwork with lowerToken and either loadInterstitial or preloadInterstitial with lastToken. showAd and loadInterstitial also receive secondValue. The code works. The problem is that the names are ordinal or arbitrary, so the meaning of each value lives only in how it is used.

I can read the meaning off the call sites and the parser. Field 0 is compared against the show count, so it becomes maxShows. Field 2 is compared against the click count, so it becomes maxClicks. Field 1 is handed to showAd and loadInterstitial, so delay fits. Field 6 is lowercased and passed to setNetwork, so it becomes network. Field 7 is passed as the ad identifier, so it becomes adKey. Fields 3, 4 and 5 go only to shouldShowAd. Field 4 is the one clamped to at least 1, and the existing test already calls that an interval. I'll name fields 3, 4 and 5 minRequests, interval and clickCap, matching what shouldShowAd probably does with them. I should still check AdManager's parameter names so the new names don't contradict them.

I could leave the fields alone and add comments at each gate, or wrap them in getters with descriptive names. Comments would be repeated across every gate, and getters would leave the confusing names in the class. A straight rename of the package-private fields is the smallest change that fixes readability everywhere. While I'm in the constructor, I'll rename the parameter s to rule and the local array strings to fields. In isNumeric I'll rename sorig to value and drop the unused local long, since the parse only matters for whether it throws. I'll update the comment about the clamp so it refers to interval.

This has to stay purely mechanical. The fallback branch still zeroes everything when any of the first six fields is not numeric. The length check stays at more than seven fields. Spaces are still stripped, the network is still lowercased, and the clamp still raises an interval below 1 to 1. At every call site the strict less-than comparisons, the pref checks and the argument order must stay the same. The riskiest case is the three shouldShowAd arguments. Swapping any two would change behaviour silently because they are all longs, so I'll map each old name to its new one by position rather than by guessing. The same risk applies to setNetwork and the load calls, since both tokens are Strings.

Beyond the gentleman activity, MainActivity reads rules31 and rules32 with the same fields in its gates and its showAd path, and RuleConfigTest asserts on every field by name. All of these must move together or the build breaks. I should also search the project for any other reader of these fields before finishing.

The tests should keep their current inputs and expected values under the new names. A full rule with stray spaces and a mixed-case network should fill every field, with the network lowercased. Inputs with fewer than eight fields, a non-numeric value in a numeric slot, or an empty numeric slot should leave the defaults. A negative interval should come out as 1. With identical expectations, passing tests show that the rename changed nothing but names.